The code builds JSON through `org.json.b`, an unclear class name, in place of the standard `org.json.JSONObject`. In `f0.j` and `f0.k`, and in the other files that use it, it should use the standard class. That keeps the JSON handling readable and consistent with the rest of the codebase.

In `f0`, `j` returns an `org.json.b` and fills it with `userConsent` and `createdAt`. `k` builds three of them, a wrapper, a header and a body, and puts `channelCode` and `emiType` into the body. Only `org.json.b()` construction and `put` calls are used here. The clear fix is to use `org.json.JSONObject` wherever `b` appears. A local alias or wrapper would only hide the unclear name further.

Changing the return type of `j` affects its callers. Everywhere in the project the reference has to change together: method signatures such as the `io.branch.referral.c` callback `b(data, error)`, casts like the ones in `VolleyCallbackAdapter` and `BinDetailsCallback`, and the array counterpart `org.json.a_2` with its `k` method, which become `JSONArray` and `put`. A test should check that `j` still yields `userConsent` as 1 or 0 depending on `groupOpts`, and that `k` still puts both fields into the body object.